In the "add existing files" picker of a project, ticks do not stay on the right files once the list is long enough to scroll. If I tick a file near the bottom and scroll away and back, that row may come back unticked, or a different file may count as chosen, so the wrong set of files is copied into the project. A ticked file should stay ticked across scrolling, and only the files I actually ticked should be added. Please also make the picker test cover a list long enough to scroll.

In FileApater.getView, when showSelect is on, the bind first calls setChecked(isSelected.get(position)) on the row's CheckBox and only then replaces its OnCheckedChangeListener. For a recycled row, the listener still attached at that moment is the one from the row's previous position. If the stored state differs from what the box shows, setChecked fires that stale listener, and it reports the bean at the old position through onCheck or onUncheck. Also, the listener as written never writes the new state back into isSelected, so a tick the user makes is not remembered for that position. When the row is rebound after scrolling, it probably reads the old value and unticks itself, and the stale listener may report a spurious uncheck.

My fix is to reorder the bind and have the listener record its state. The new listener is installed first and does isSelected.put(position, isChecked) before calling the outside listener. Only after that is setChecked applied. Any callback that setChecked triggers now belongs to the current position, and the stored state matches what is shown. Clearing the listener before setChecked would also stop the stale callback, but it would not fix the missing write-back. Writing into isSelected inside the callback keeps the map as the single record of what is ticked. One thing needs a look: setChecked can now call onCheck for the current bean while rebinding. That fires only when the box's shown state differs from the stored one, so whoever collects the chosen beans must handle a repeated onCheck for a bean it already holds.

For the test, I keep the co2 file and add nine volts files, so the adapter holds 10 entries and the list has to scroll. I scroll down, check that the last visible row is "co2 log(R)", and tick its box. Then I scroll up and back down so the row is laid out again, and assert it is still checked. Instead of selecting everything, I add only that one file, and assert that exactly one file is copied and that the project list shows one entry.